In the ghost renderers, the lambda that fills each LOCATION_BY_VARIANT map calls its parameter `variant`, even though it receives the map. That reads like an enum value and makes the setup code confusing. Each parameter should be named for what it holds, consistently across all the ghost renderers.

In BigFunnyGhostRenderer, LOCATION_BY_VARIANT is built by passing an empty EnumMap to class_156.method_654 along with a lambda that fills it. That lambda's parameter is named `variant`. So `variant.put(BigFunnyGhostVariant.DEFAULT, ...)` reads as if an enum constant were being given a key, while the keys themselves are BigFunnyGhostVariant values. The name hides what the object really is. This matters most next to the comment telling maintainers to add a matching entry for each new enum value.

I rename the parameter to `map` and touch nothing else. The DEFAULT and GREEN entries, their texture paths and the comment stay exactly as they are. The other renderers use the same copied pattern, so I rename it in GhostBoss, BigScary, InfestedArmor, MediumScary, MediumFunny, SmallFunny and SmallScary as well, to keep them matching. Behaviour does not change, so no new test is needed. Compiling is enough to confirm the rename.